MyTeamViewModel builds its state and event flows and launches its coroutines through a set of small in-project helper wrappers instead of the standard kotlinx.coroutines API. Its public readState, events and readEvents fields are typed as those wrappers, or as a type whose name is unclear. That makes the class hard to read and couples callers to one-off types. I want the view model to expose ordinary StateFlow and SharedFlow types and to use the stock coroutine builders, with no change in behaviour. The sibling view models are getting the same treatment.

Today the constructor creates the state with StateFlowFactoryKt.mutableStateFlow and wraps it in a StateFlowView for readState. It creates the event stream with FlowFactoryKt.mutableSharedFlow(0, 7, null), which returns something typed e0, and wraps that in a SharedEventFlow for readEvents. Every coroutine in onAction and redownloadUser goes through unnamed.BuildersKt.launch(scope, null, null, block, 3). The trailing 7 and 3 are unclear. I read them as "use the defaults for the arguments passed as null", so the helpers most likely forward to the library with default settings. The comments already say that outside code reads only through readState and readEvents, but the mutable state and events fields are public as well.

The problem is not a runtime bug. It is the indirection. The public fields leak helper types like StateFlowView, SharedEventFlow and e0 that carry no meaning of their own. Anyone reading the class has to look inside the helpers to learn the buffer and overflow policy. The library already has these ideas as first-class types. So I want state built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. I want events built with SharedFlowKt.MutableSharedFlow and exposed through FlowKt.asSharedFlow. The fields should become StateFlow, MutableSharedFlow and SharedFlow. The launches should call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, stated outright.

I spell out the shared flow settings as replay 0, extra buffer 0 and BufferOverflow.SUSPEND instead of relying on a defaults mask. Those are the library defaults, so if my reading of the old call is right, behaviour stays the same and the policy is now visible. The same goes for the launch arguments: an empty context and default start are what a bare launch means. I am choosing not to keep thin wrappers that simply delegate. They would leave the odd types in the public signatures, which is the very thing I want gone.

The edge cases follow from those settings. With no replay and no buffer, an emit into events suspends until every current subscriber has taken the value. If no one is collecting, the value is dropped, so an event emitted before the screen subscribes is lost. That matches the old setup only if the helper truly used defaults, so I still need to check what mutableSharedFlow does with its second argument. The state path keeps its compareAndSet loop in redownloadUser, and a silent reload still skips the state change and only launches the download. members still starts as EmptyList.INSTANCE.

Other places have to follow. FlowKt is already imported here. The unnamed BuildersKt, FlowFactoryKt, SharedEventFlow, StateFlowFactoryKt and StateFlowView imports and the e0 import go away. Whatever collects readState or readEvents, probably a screen or fragment, may name the old wrapper types and needs a look. OnlinePaymentsViewModel, ExtraTimeViewModel and EInvoicingSettingsListViewModel get the same conversion, the last two from a CoroutineLauncher helper. Once every caller has moved, the helper classes may be unused, and I should check whether they can be deleted.

A test should pin down a few things. readState starts as a MyTeamState holding LoadingContent with false. ReloadWithProgress moves state back to loading, and ReloadSilently leaves the state alone. An event emitted while a collector is subscribed to readEvents reaches it, for example after UserClick, AddNewUserClick or MyTeamNavigateUp. It should also assert that readState and readEvents are the read-only StateFlow and SharedFlow types, not the mutable ones.